On the product detail screen, a product title split across two title views can lose text. If the first line's text appears again later in the title, that later text vanishes from the second view. When the repeated text is all that follows the first line, the second view is hidden entirely. The second view should always show exactly the text that follows the first line.

The code takes the title's layout, reads the start and end offsets of line 0, and extracts the first line as firstString. It then builds secondString by calling titleString.replace(firstString, ""). That removes every occurrence of the first line's text, not just the leading one. So "ABCABC" with a first line of "ABC" comes out empty and title2 is hidden, and any partial repeat drops text from the middle of the remainder. The existing comment already describes this behaviour.

The remainder is simply everything after the first line's end offset, so titleString.substring(end) gives it directly. I prefer this to replaceFirst, which would treat the text as a regex and could break on special characters. The existing empty check still hides title2 when end equals the string length. A test should check that a title whose first-line text repeats keeps the full remainder in title2, and that a title fitting on one line hides title2.